If the user leaves the home screen while the about-us information is still being set up or refreshed in the background, the app crashes when the task finishes, because it reaches for a view that no longer exists. Closing the screen early should never crash. A failure should still show its usual toast, and a success with the screen gone should simply do nothing.

The about-us fetch runs in an AsyncTask. In onPostExecute it dismisses the progress HUD, then either shows a toast built from getView().getContext() or fills mainText via getView().findViewById. Once the fragment's view is destroyed, getView() returns null, so both branches throw. The refresh failure branch further down also builds its long toast from getView().getContext(). I'm not dropping the toast when the view is gone, because the user should still hear about a failed refresh. Instead I'll capture getActivity() in a field when the task object is created and use it for both toasts. The success branch becomes else-if getView() != null, since there's no text to fill without a view. That depends on the task being constructed while the fragment is attached. I should confirm this at the call sites.

The refresh path's success branch may also touch the view, so it needs a look too. A test should open the home screen, hold the background work, close the screen, and then let the work finish. It should check that the first-time setup still records a device guid. On the next start, with a bad API key, the refresh should end with the toast "There seems to be a problem refreshing our information. Please try again later."